Date and time handling for Portia devices misjudges firmware versions. Any firmware with a major version above 4 but a low minor number, such as 5.0 or 5.2, is treated as too old. It can fail the 4.8 gate and falls back from the mobile date and time API that 4.14 and later support. Separately, when the Maintenance response arrives without a date and time, the caller is never told, so the screen may wait forever. Newer firmware should get the right behaviour, and callers should always hear back once Maintenance returns.

The version checks in PortiaDateAndTimeHandler compare major and minor separately. The first gate is `major >= 4 && minor >= 8`, and both `newApi` computations use `major >= 4 && minor >= 14`. That is correct for major versions up to 4 only. A 5.0 device fails both, because its minor of 0 is below 8 and below 14. It therefore skips the gated path, and the endpoint is chosen as if it were pre-4.14 firmware. The null-version case is already handled on purpose and should stay as it is. A null version passes the first gate, and `newApi` treats it as old firmware.

I want a proper lexicographic comparison: major greater than 4, or major equal to 4 and minor at or above the threshold. I'm writing it inline in the three places rather than pulling out a helper. That keeps the change small and matches the existing style. A shared "at least version" helper would be cleaner, though, and if other files repeat this pattern, they probably have the same bug and need a look. The `newApi` in getDateAndTime also picks the decoder in onResponse, so the request and the decoding have to agree. Fixing the expression at its single capture point keeps them in step.

In the Maintenance branch, `onMaintenanceReceived` is skipped when `maintenance.dateAndTime` is null. The method still returns, so no callback fires at all. I'll drop the null check so the callback always fires, and callers must now tolerate a null argument; their implementations still need checking. Tests should cover versions 3.9, 4.7, 4.8, 4.13, 4.14, 5.0 and a null version against both gates. They should also confirm that `onMaintenanceReceived` is invoked with null when the date and time is missing.